Tapping the exit dialog should show an interstitial only at certain round counts (5, 10, 16, 22, 28, 33, 38, 43, 50) and otherwise restart the intro. Today the listener reads a move index and an ad-manager call that don't match the activity, so this gating is wrong. It should use the activity's actual round counter and interstitial manager.

Right now `onClick` reads `activity.moveIndex` and calls `activity.interstitialManager.showIfLoaded()`. Those names don't line up with what the game activity exposes for this dialog. The sibling listeners are being brought in line the same way: the new-game listener now keys on `gamesPlayed` and calls `showInterstitial()`. So this one should read the activity's round counter, `RANDOM_MOVER`, and call `_interstitialAdManager.showInterstitial()`. The field name is unclear, so I still want to confirm it really counts rounds and not moves before relying on it. The comment should also say "round counts" instead of "move counts".

I'll keep the threshold list and the branch structure as they are. The dialog is dismissed in both branches. When the ad shows, `startIntroAnimation` is not called here. When it doesn't, the intro restarts.

A test should use `AdRequest.setTestFill` at a threshold count to check that the interstitial shows and the dialog closes without the intro restarting. It should also check that with no fill, or at a non-threshold count, the intro restarts.